Two problems with Storage. Items stored with the default storage get swapped for the new instance even when replacement was not requested. Also, collecting getItemsFlow() fails because the flow emits from a different context. Replacement should follow the flag, and the flow should collect cleanly.

When useDefaultStorage is on, the takeIf condition is (!itemSet.add(item) || !isReplaced). So the remove-and-add step runs whenever the item was already present, whatever isReplaced says. It also runs whenever isReplaced is false, even right after a fresh add. That is backwards. The comment says the re-insert is meant to keep the latest instance, which should only happen when the item already exists and replacement is wanted. The condition should be !itemSet.add(item) && isReplaced. I keep the add call as the first operand so a new item is still inserted and the short-circuit never skips it. Tests should check three cases: an existing equal item with isReplaced false keeps the old instance, the same with isReplaced true ends up holding the new instance, and a brand-new item is added once either way.

getItemsFlow calls emit inside withContext(serviceThread). That breaks flow context preservation, so a collector probably gets an IllegalStateException. Using flowOn is another option, but I would rather keep it local. I take the itemSet.toList() snapshot on serviceThread and emit it after withContext returns, in the collector's context. A test should collect the flow and check it gives the current items without throwing.